The quiz import screens pass their Compose state holders around under type names that say nothing about what they are. Most are mutable state, and the crop screen's scale and offset values are float state, but the names give no hint of either. Anyone reading the camera, crop, edit, search and review code has to work out from usage what each cast means. I want these two state types, and the runtime helpers around them, to carry descriptive names everywhere they are used, so the screen code reads plainly. Behaviour must not change at all.

Right now the screen functions in QuizScreens fetch state objects such as capturingState, errorMessageState, containerSizeState, scaleState, offsetXState, queryDialogState, editingState and commitDialogState. They cast each one to h2.c1_2, or h2.g1_2 for the crop scale and offsets, before handing it to a callback or content constructor. Those constructors include LoadQuestionsAction, ValueConsumer, BitmapPointerHandler, CropConfirmAction, QuizContent, SearchScreenContent, QuizSlotContent, ActionFunction, QuestionListContent, ReviewBarContent, QuizScreenCallbacks and DialogConfirmButton. The casts are needed because remembered values come back as Object. The names are the problem. A reader cannot tell that c1_2 is a general mutable state holder, or that g1_2 holds a float, without following the calls.

I am renaming these types in place: h2.c1_2 becomes h2.SnapshotMutableState and h2.g1_2 becomes h2.SnapshotMutableFloatState. Related runtime names change in the same pass, so h2.b_2 becomes Effects, h2.n_2.a becomes ComposerCompanion.Empty, h2.t1_2 becomes RecomposeScopeImpl and h2.p1_2 becomes PersistentCompositionLocalMap. Java has no type alias, so a comment beside each cast would leave the opaque name in every line. A wrapper or subclass with a better name would add a layer, and the code that receives these objects probably expects the real type. A straight rename keeps the same classes and the same instances and only changes what the source says.

The rename has to reach every file at once, or nothing compiles. ReviewBarContent declares its commitDialogState field and constructor parameter with the old type, so it changes alongside. ContentLambda casts its fields to the float state type and calls the setter, now setFloatValue, to reset scale to 1 and the offsets to 0. It also reads the query as a mutable state. ImportScreenKt uses the effect helpers and the empty sentinel. Every other constructor named above probably declares the old types too and needs the same edit. I still need to search the whole project for leftover references to c1_2, g1_2, b_2 and n_2.a.

Several expressions assign inside the cast, such as (capturing = capturingState) and (feedbackText = feedbackTextState). They must keep that form, because the variable set there is used later in the code. I also leave some names alone on purpose. h2.h1_2 on selectedIndexState, t3.e1_2 on the controller and h2.x0_2 for the empty sentinel's type keep their current names in this pass. Their meaning is still unclear to me, and guessing a name would mislead more than it helps.

Nothing about recomposition should move. The changed() checks, the rememberedValue and updateRememberedValue pairs, the lambda keys passed to rememberLambda and the flag integers all stay as they are. Only type and method names in casts, declarations and calls differ, so memoisation keys and the instances captured by each lambda are unchanged.

For verification, the main check is that the project builds cleanly with no remaining references to the old type names. Beyond that, existing behaviour should be exercised. The camera shutter should still capture and enable the confirm button. Cropping should still respond to pinch and drag, and confirming should crop with the current scale and offsets. The search, feedback, commit and discard dialogs should still open, edit their text and dismiss. A UI test over the crop reset is worth having, because it touches the float state setter directly: scale should go back to 1 and both offsets to 0.